Some dead code in BlockEliminateScreen makes it harder to read without doing anything. The constructor builds an item-position array that nothing uses. The main-menu draw code adds zero to an offset. The key-release handler calls getGameAction and throws the result away. The board swap sets cellStacks to null just before assigning it. Clean these up so the screen is easier to maintain, keeping behaviour exactly the same.

I'm going through BlockEliminateScreen for statements that compute things and never use them. The constructor builds a local itemPositions array with five values, and it looks unused once declared. I should confirm that nothing later in the constructor reads it before I delete it. In the main-menu rendering, the highlighted item is drawn at menuOffsets[i] + 0 + menuCursor.getWidth(), and the zero is noise. gameKeyReleased resets handState and then calls getGameAction(keyCode) without keeping the result. That call is a query on the key code, so it is probably side-effect free, and the handler can simply reset handState. At the end of the board rebuild, cellStacks is set to null and then immediately set to newCells. The null assignment does nothing useful, and the comment there already explains that recountTiles must follow.

I'm removing these statements rather than rewriting the surrounding logic, because the point is to change no behaviour. Draw coordinates, the handState reset and the recountTiles call all stay as they are. The key thing to check afterwards is that the menu cursor and highlighted item still draw in the same positions, that releasing a key still clears handState, and that tile counts after a board rebuild match what they were before.